The album adapter sets its row click handler with a Java 8 lambda. Other files in the app get the same treatment, so the codebase probably has to build without lambda or method-reference support. The album list should still start playback at the tapped row when an item is clicked, written in plain pre-Java-8 syntax.

Right now NaneralbumAdapter.onBindViewHolder calls super to bind the row. It then sets itemView's click listener to a lambda that calls play(holder.getAdapterPosition()). The behaviour is fine. The problem is the syntax: a lambda needs Java 8 language features, and this probably matches the same rewrite in CountryActivity and volumedapter. There, the lambda and the method reference become anonymous classes. I'll do the same here with an anonymous View.OnClickListener whose onClick calls play(holder.getAdapterPosition()). That means importing android.view.View.

An anonymous inner class can only capture locals explicitly declared final without Java 8, so the holder parameter has to be declared final. I keep reading the position through holder.getAdapterPosition() at click time rather than capturing the position argument. A bound position can go stale after items move, and the adapter position is current when the user taps. A test should check that tapping a row still calls play with that row's current adapter position.